The threat model's response type is still exposed under a transitional name, `Response2`. Some callers import it directly, and others use older model packages. The codebase should refer to one response type under its plain name, `threat.model.Response`, everywhere it is used: event mapping, reporting, scanners, listeners and the assessment table code. Having two names for one concept confuses readers and blocks retiring the old name. The mapping behaviour from threat-model responses to event responses has to stay exactly as it is.

Today `EventMapper.toResponse` takes a `Response2`. It walks an equals chain over REMOVE, QUARANTINE, MONITOR, IGNORE, UPDATE, ALERT, UNIGNORE, IGNORED_SCAN and NO_ASSESSMENT. Each value maps to the same-named constant of the event enum `Response`, and anything else falls through to NO_ACTION. A null argument throws a NullPointerException from `equals`, as the javadoc says. I want this method to accept the model's `Response` instead and keep that chain intact.

The snag in this file is that the event enum `com.peltara.security.events.enums.Response` is already imported as `Response`. The clean way is to drop the `Response2` import and spell out `threat.model.Response` fully qualified for the parameter and the comparison constants. I leave the event enum under its short name so the return values read as before. Aliasing is impossible in Java. The other option, qualifying the event enum instead, would touch more lines and invert what readers expect here. `DetectionEventReporter.reportResponse` has the same clash, so it gets the same fully qualified parameter.

Elsewhere the rename is a simple import swap. Those files include AppIntel, AppScanner, ThreatEventListener, AssessmentCursor, AssessmentTable and InstallReceiverService. A few of them also move off `common.security.threat.intel.model.Assessment` or the `shared.core.threat.model.data` types onto `threat.model`. The model `Response` probably has to carry everything callers use, such as DEFAULT, DISMISSED, ALLOWED, IGNORED and `of(name, id)`, and I still need to check that. A test should pin down each listed value mapping to its event counterpart, an unlisted value (say DEFAULT) giving NO_ACTION, and null throwing.